The pager adapter that backs the main screen's tabs is declared with the unclear names B_2 and w_2 for its base class and fragment manager type. These should be the real androidx fragment types, so the adapter reads clearly and builds against the library. The page titles should still come from the app's string array.

Today SectionsPagerAdapter imports B_2 and w_2 from androidx.fragment.app. It takes a w_2 as its manager and extends B_2(fm). Neither name says what it is. Going by the fm parameter and the getStringArray(ArrayResources.pages) titles, they are probably the fragment manager and FragmentPagerAdapter. I plan to import FragmentManager and FragmentPagerAdapter and use them in the constructor and superclass. I'm not moving to FragmentStatePagerAdapter or ViewPager2. That would change how pages are kept and rebuilt, and the goal here is the naming only.

The rest of the class probably still uses short method names inherited from B_2, and the SparseArray import suggests it caches fragments. Those overrides (getItem, getCount, getPageTitle, instantiate/destroy) need a look so they match FragmentPagerAdapter's real signatures, or the class won't compile. Callers that pass the manager also need to provide a FragmentManager. A test should check that the page count and titles match the pages array and that each position returns the right fragment.